The date picker dialog no longer fits the rest of the app. Its confirm button takes its colour from a resource in the Baidu OCR UI module instead of the app's own accent colour, and it still calls the colour helper in a form that the rest of the code is moving away from. It should build against the app's own resources and shared helpers and look consistent with the rest of the app.

Today DatePickerDialog builds a PickerBuilder from the context, the listener and the type array, then sets defaults before applying the caller's run block. Two colour calls use getContextColor(context, id). The submit colour uses com.baidu.ocr.ui.R.color.colorAccent, so the dialog borrows a colour from an unrelated OCR library. Other screens, such as TransactionDetailActivity, are switching to the receiver form, context.getContextColor(id), so this file should match. I will point the submit colour at the app's own R.color.colorAccent. I still need to check that this resource exists in the app module, because removing the OCR reference only works if it does.

I am also renaming the constructor parameters to doOnClickListener and typePage. Positional callers are unaffected, but any caller that passes them by name must be updated, so I need to search for those. The default type array stays true, true and then four falses, and run still runs last so callers can override the defaults. A test should build the dialog with default arguments and confirm that the submit button uses the app's accent colour and the cancel button uses text_color_c4c6c7.